Several dialog builders in DialogHelper use local variable names that hide what the views are. The OK button is held in a variable called `textView`. In two share-sheet dialogs the cancel button is also called `textView`, and the top dash divider is called `view2`. Anyone reading or changing these methods has to go back to the `findViewById` calls to learn which widget each name means. The names should describe the widget they hold. Nothing visible to users should change: same views, same typeface, same listeners, same visibility.

In the confirm dialog around `confirmAndDismiss`, one click listener is attached to both `R.id.btn_ok` and `R.id.btn_cancel`. The OK view is stored in `textView`, even though it is declared as a plain `View`. The cancel view is already called `cancel`, so the pair reads unevenly. In the two share-sheet methods, the `TextView` from `R.id.btn_cancel` is called `textView`. That variable gets the Roboto-Medium typeface and a dismiss listener: `dismissOnClick` in one method and `dismissOnTap` in the other. The view from `R.id.v_dash_top` is called `view2` and is set to `View.GONE`. Nothing is functionally wrong. The names just say nothing about the views, and `view2` sits right next to the inflated `view`, which invites confusion.

I am renaming only, and each name will match the widget's id: `okButton`, `cancelButton`, `dashTop`. `okButton` also lines up with the existing `cancel` in the confirm dialog. I keep the declared types as they are (`View` for the OK button, `TextView` for the cancel button), because `setTypeface` needs the `TextView` type and the OK button never needs more than `setOnClickListener`. I am not merging the two share methods into one shared helper, even though their setup is nearly identical. They call different dismiss helpers and build different item lists, so folding them together would be a behaviour-relevant refactor and go beyond this cleanup.

Each rename is scoped to a single method, so I only need to make sure no later line in the same method still uses an old name and that none of the new names collides with an existing local. The confirm dialog already declares `cancel`, `listener`, `dialog` and `view`, so `okButton` is free. In the share methods the later locals I can see, such as `list` and `itemSharePaste`, do not clash either. I should still check the rest of each method body for leftover references to `textView` or `view2`. Nothing outside this file changes.

No new test is needed, because behaviour is unchanged. A successful compile shows the renames are complete. If the dialogs have UI tests, they should still confirm that the cancel button closes the share sheets, that the dash divider stays hidden, and that OK and Cancel in the confirm dialog still reach `confirmAndDismiss` with the correct clicked view.